The document lifecycle event that listeners receive is described in node terms. Its type and accessors read as if a tree node changed, with a "node" and a "kind", when the event is really about a whole document being opened, created, updated, saved or closed. This misleads anyone writing or reading a listener. The event should be named as a document event, with accessors that name the document and the action. The listeners and the firing code in the document manager should all use the same vocabulary, and their behaviour should stay as it is.

The timeline panel's `onNodeEvent` and `nodeChanged` take the old node-event type. On OPENED or CREATED it refreshes from `ViewLookup.findFirstRootView()`, and it does the same on UPDATED. Each of these returns early unless `ViewTool.skipLoops` is set. On CLOSED it stores the split pane's divider location under `dividerKey`, but only while the panel is expanded. None of that logic needs to change. The problem is purely the name. `DocumentManager` always builds these events around a document, and listeners such as the view, diagram, arrange and model handlers immediately cast `getNode()` to a document class. So I'm introducing a document-named event class. It exposes `getAction()` in place of `getKind()` and `getDocument()` in place of `getNode()`.

I'm keeping `NodeEventListener` and the `onNodeEvent` method name as they are. Renaming the interface would widen the change to every registration site. The goal here is the event type itself, so this file only changes its import, its two method signatures and the `getKind` calls. The firing sites in `DocumentManager` (close, update, `fireEvent`) and every other implementer have to move in step, or the interface stops compiling. Other implementers still need a check to confirm none is left on the old type. The compiler pins most of this down. A test should still fire OPENED, UPDATED and CLOSED through the manager and confirm each listener reacts as before, including that the divider location is only saved when the panel is expanded.